When data meant for the server cannot be encrypted, for example because this build ships no public key, the encryption helper quietly returns the original plain text. Callers then send it as if it were encrypted. A failed encryption should never come back as readable data.

Right now `Utility.encryptUsingPublicKey` wraps its work in a catch-all. On any Exception it prints the stack trace and returns `data`, the unencrypted input. The javadoc even says so. A caller can't tell a failure from a success, so a missing key file or any other error passes the raw string on. I'll make the catch block return null and update the `@return` text to match. I'm not throwing a checked exception, because that would change the signature and every call site at once. I'm not returning an empty string either, because that could pass for a valid payload. Null is a clear "no result."

The callers probably still assume a non-null string, so each one needs a look to check that it copes with null and doesn't send anything or crash. The test should pin down the failure path. Under the test runtime, calling the helper with `Config.PUBLIC_KEY_FILE` and "user_id=1" fails because this build ships no key. The result must not equal the input.